When a permission-checked method lives in a Fragment and the user denies the permission, the denial callback named in the annotation is never called. The failure is only logged. Callbacks declared on a Fragment should be invoked on that Fragment, just as Activity callbacks are today, so fragment screens can react to a denial.

In the onFailed handler the aspect looks up the denial callback with getDeclaredMethod on activity.javaClass and invokes it on activity. When the advised method belongs to a Fragment, the callback is declared on the fragment class, not the host activity. The lookup therefore throws, and the catch block only logs e.message. I will resolve the target from joinPoint.`this`: if it is a Fragment I use it, otherwise I fall back to activity. Both the lookup and the invoke then go through that one target. The existing limits still apply: an empty onDeniedCallBack means nothing is called, and only methods declared directly on the class with a single String parameter are found, not inherited ones. I need to check which Fragment class this file imports. A fragment of a different Fragment type would silently fall back to the activity.

In the parameter scan I also record objectIndex = i for every entry in parameterAnnotations. It is set before the isNotEmpty check, so it ends up at the last index scanned. Whether that points at the annotated parameter depends on how the rest of the loop exits, which I still need to confirm. Tests should cover three cases: a Fragment-declared denied callback receives the permission string, an Activity callback still works, and an empty callback name invokes nothing.